When the user-info object is refreshed from the "my" fragment under the government section, the cached user comes back without its id and platform1. The user centre then has nothing to read for those fields. This fragment should cache the same user details that LoginActivity and UserCenterActivity already cache.

Today getJsonContent in Gov_My_fragment_Child reads phone, r_time, u_type and the other profile fields from the JSON. It puts them on a UserInfo, stores that with app.setUserInfo and sends message 201. It never sets platform1 or id. After this refresh the cached object silently loses those two values, even though LoginActivity and UserCenterActivity set them. The user centre reads them from the cache, so what it shows depends on which screen last refreshed the user. The fix is to read both fields with json.getString, the same way as the others, before caching. I will also say in the doc comment why they are kept.

One edge case needs care. The method requires every key, and a missing key raises JSONException, so nothing is cached and -1 is sent. Requiring platform1 and id therefore makes a response without them fail the whole refresh. That matches how the other two screens behave, but I should check that the server always returns both. A test should refresh through this fragment, open the user centre, and assert that the id and platform1 taken from the cached user match the server's record.